The adapters use inconsistent names for shared helpers. Init callbacks are split across onInitSuccess/onInitFailed and onError, the class probe has one name, and the report builder another. The Mintegral SDK manager must follow the shared naming so the adapters stay consistent and keep compiling.

In MintegralSdkManager, a failed sdk.init inside the try block hits the catch, which reports to the caller with callback.onError(-1, "MobVista SDK 初始化失败!") and then returns. The Mintegral and Oneway adapters implement InitCallback through onSuccess and onFailure(int, String), so InitCallback probably declares onFailure now. If this manager keeps calling onError, it will not compile against that interface. I'll rename that call to onFailure and keep the code and message unchanged. I'm not adding an adapter that translates between the old and new names, because that would leave two vocabularies in place.

The availability check still probes MIntegralSDK, NativeListener, Campaign and MTGMediaView under double-checked locking and short-circuits on the first miss. Only the helper name changes, from ClassChecker.isPresent to isClassAvailable, as in the Baidu and GDT checkers. A test should pin two things. A throwing sdk.init must reach onFailure(-1, …) exactly once. The check must return false when any one of the four classes is missing.